If the user presses back while the welcome splash is still showing, the app should stop there. Today the delayed work behind the splash probably keeps running after the activity has gone. A dialog then pops up, or MainActivity opens, even though the user chose to leave. Backing out of the splash should mean nothing more happens.

WelcomeActoivity shows a splash and, after a delay, either shows a dialog or starts MainActivity. The existing tests already cover both outcomes when the splash is left alone. My guess is that the delayed step is posted on the main looper and nothing cancels it when the user backs out and the activity is destroyed. It then fires against a dead activity. I need to find where that callback is scheduled. Then I either remove it from the handler in onDestroy, or have it check isFinishing/isDestroyed before doing anything. Cancelling the callback is cleaner than guarding inside it, because a guard still leaves the runnable holding the activity.

The test has to pin down the real order of events. It builds the activity through an ActivityController, calls onBackPressed, drives it through pause, stop and destroy, and then idles the main looper past the delay; 2500 ms should be enough. After that, ShadowDialog.getLatestDialog() should be null and the activity should have no next started activity. The test needs the ActivityController and assertNull imports, and probably Looper and Duration imports if the file does not already have them.